The data-binding classes in the device module do not agree on how they talk to the shared click and checked-change listeners or on which adapter sets a switch's checked state. Each binding implements a differently named nested interface on ItemClickListener and CheckChangeListener, with differing callback method names, and several imports point at ad-hoc adapter classes instead of the standard androidx data-binding ones. The app-notify item binding should work with the common callback contract and the standard CompoundButton adapter, so the module builds against one set of listener classes and bindings stay interchangeable.

Today AppNotifyBinding implements ItemClickListener.Listener and CheckChangeListener.Listener. Its callbacks are named _internalCallbackOnClick and _internalCallbackOnCheckedChanged. It sets the switch state through CheckedBindingAdapter.setChecked when dirty bits 0x1a are set. The callback package now has one contract. ItemClickListener takes a ClickCallback and calls onClick(sourceId, view). CheckChangeListener takes a CheckedCallback and calls onCheckedChanged(sourceId, button, checked). The old nested interface names are no longer there, so this binding no longer fits the listeners it builds, and it probably no longer compiles.

The fix is to switch the implemented interfaces to ClickCallback and CheckedCallback. The two callback methods get renamed to onClick and onCheckedChanged with the same parameters, so their bodies stay as they are. They still read viewModel and notifyApp at event time. A click with no view model still does nothing. For the switch I use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, as the weather, app list and alarm bindings now do. I don't keep a local adapter. The androidx adapter probably skips the call when the state already matches, which avoids a needless toggle that could fire the checked listener again.

The other bindings are being moved to the same names. The construction sites that pass this into new ItemClickListener(...) and new CheckChangeListener(...) should still type-check once the interfaces match, but I need to confirm that. A test should check two things. A click on the item reaches the view model with the right source id and the current notifyApp. Toggling the switch goes through onCheckedChanged, and binding enable=true checks the switch.